When I type a search while offline, the app shows the connection-problem dialog. If the connection comes back and I tap its retry button, the search I typed is not run again, so no results appear. Retry should repeat the search for the text in the search box and fill the results list, without making me retype it.

Typing into mSearchView starts a request to get_global_rest_api, with the query sent as the "var" parameter. When the network is down, the activity shows the shared connection-problem dialog, with its message in R.id.text and a retry button at R.id.submit. The retry path in SearchActivity probably does not rebuild the request from the typed query. It may re-run with an empty or stale value, or it may only dismiss the dialog. I still need to look at how the alert-click callback is wired before I settle on the fix. The safest approach is to have retry read the current text of the search box when it fires, not a value captured earlier, so it always matches what the user sees.

The test should open SearchActivity and go offline. It sets "RIVER" in one step, so only a single request and a single dialog come up. It checks that the dialog text is msg_connection_problem, then restores the network and clicks submit. It waits for results and asserts that the last "var" sent was "RIVER" and that the list holds the fixture's 4 items. The adapter may still be null until the first results arrive, so the wait has to guard against that.